PreferenceUtils accessors carry unclear numeric suffixes such as getString3, putString2, getFloat2, getLong2 and getBoolean2. Callers have to remember which numbered variant belongs to which type. Production code and tests read and write the same keys ("icon", "phone", "Typeface_Size", channel JSON, city codes), so the inconsistent names make the code harder to read and easy to misuse. Callers should use plain, type-named accessors everywhere.

Today every caller reaches stored preferences through suffixed methods. MineFragment, ChangePwdActivity, HuangLiFragment and HomeFragment read with getString3 and getLong2 and write with putString2. The tests use getString3, getFloat2, getBoolean2 and putFloat2. The suffixes say nothing about behaviour, and a string read uses a "3" while a string write uses a "2". That mismatch probably means a reader cannot tell whether the two touch the same store. I'm settling on one plain name per type: getString, putString, getLong, getFloat, getBoolean, putFloat. I'm not adding yet another variant beside the old ones, because then both spellings would stay in use. Call sites keep their keys and defaults unchanged, including null defaults such as "loccity" and "loccitycode" that the code checks for.

In PreferenceUtils itself, I still need to check that the renamed methods keep exactly the semantics the suffixed ones had, and that no other suffixed overloads are still in use elsewhere. In this profile test, the avatar flow reads "icon" before the upload, waits for the value to change, and checks that the new value is an upload URL serving the cropped bytes. The test should still pin down that the stored value changes and what it points to. The settings test should still pin down that logout clears "phone" but keeps "Typeface_Size" and "isAgreeProtocol".